The quiz rule service starts its network fetch and returns right away, so the service can finish and be torn down while the request is still running. When several requests are queued, they overlap instead of running one after another. The service should stay alive until the rules are fetched, stored and broadcast, or until the fetch fails, so that each queued request completes in order.

`QuizRuleService` is an `IntentService`, so its handler runs on a worker thread and the service stops itself once that handler returns. On a cache miss, or when `force` is set, the handler builds the `getQuizRulesById` chain. The chain runs on io, maps on computation and delivers on the main thread, but `subscribe` is non-blocking. The handler therefore returns before anything has arrived. The service can be destroyed mid-request, and the next queued intent starts while the previous fetch is still in flight. The cache-hit branch calls `broadcastSuccess()` synchronously, so it already behaves correctly.

I want the worker thread to wait for the chain to terminate, but the `MDisposableSingleObserver` callbacks must still run on the main thread. Calling `blockingGet()` would move the success and failure handling onto the worker thread and skip the observer. Instead I create a `CountDownLatch` of one before subscribing, add a `doFinally` after `observeOn(mainThread)` that counts it down, and await the latch after `subscribe`. `doFinally` fires after the downstream terminal signal, and it also fires on dispose, so the latch is released on success, error or disposal and the handler cannot hang on those paths. Waiting on the worker thread does not block the main thread, so the callbacks can still run. If the wait is interrupted, I restore the interrupt flag and return.

`QuizIntroService` has the same structure and needs the same treatment. A test should check two things: the handler does not return until the success or failure broadcast has gone out, and two queued intents are processed strictly one after the other.